Resetting static state between app-start tests wipes the entire app data directory. That can destroy files other parts of the test setup keep there. The reset should remove only the files the app and these tests write, and leave everything else under the data directory in place.

Right now `reset()` clears the static state on `HLFish`, `XGPushManager`, the crash handler and the rest, and then calls `delete(APP_DATA)`. That probably removes the whole data tree recursively. It is too broad: anything else that shares that directory loses its files whenever these tests reset. I know which names the app and these tests write under `files/`: FirstLaunchPkg.dat, TSDKConfig, permission.txt, and the scratch files "a" and "b". So I delete only those, each as `new File(APP_DATA, "files/" + name)` through the existing `delete` helper.

After that I call plain `File.delete()` on the `files` directory and then on `APP_DATA`. Those calls succeed only when the directory is empty, so nothing foreign gets removed. If another part still keeps files there, both directories simply stay, and that's fine. A missing file has to be tolerated, which I still need to confirm `delete` does. A test should check that an unrelated file under `files/` survives a reset, while the listed files are gone.